Several repository methods declare their return types and call their stream operators through short, unclear names such as io.reactivex.g, io.reactivex.e_2, .m, .N and .g0. These do not match RxJava's public API, so readers cannot tell what kind of stream a method returns or how its steps combine. Callers elsewhere, such as the presenters, are written the same way. The code should use the standard RxJava types and operators throughout, with unchanged behaviour, so it builds against the library's public API and can be maintained.

In this repository, getFlickPick takes a one-shot document read from firestoreWrapper.get and maps the snapshot to a FlickPick. Its return type is io.reactivex.g and the map step is written .m. listParticipants and observeOwnParticipant sit on firestoreWrapper.listen, return io.reactivex.e_2, and transform each snapshot with .N. Going by their use, g is the single-value stream, e_2 is the live Observable, and .m and .N are plain map calls. I replace each one with Single, Observable or map so the signatures state what callers actually receive.

The step in listParticipants that needs care is .g0. Each list from the top-participants listener sets a score threshold, f. It is the last participant's totalScore, or 0 if the list is empty. A second listener is then opened with that threshold, and its rows are merged in by ParticipantMerger(first100Participants). When the first list changes, the second query built from the old threshold is stale. Its results must stop, or they will be merged against the wrong first list. So this has to be switchMap, not the flatMap that ConversationRepository uses for its nested listener. The inner .N(ParticipantMerger(...)) becomes a plain map that takes the merger as its function.

I keep everything else in these methods as it is. That covers the try/catch around each deserialization and the Timber thread logging. It also covers includeMetadataChanges = true on the own-participant listener, the empty-list fallback and the threshold logic. Only names change.

The same renaming has to happen in the other files that use these types. PollRemoteRepository, SportsBookRepository and SupportedGroupRepository have the same return types and map calls. In SupportedGroupRepository, .i on the bearer-token Single becomes flatMapCompletable. ConversationRepository needs its import of g replaced with Single, plus .m to map, .h to flatMap on the Single path, and .z to flatMap on the Observable path. FlickPicksPresenter needs its odd a_4 import and call replaced with Observables.combineLatest, .j with flatMapObservable, and .l with compose. More callers probably exist and still need a search.

Tests should fix the behaviour in place. getFlickPick should emit the deserialized FlickPick once. In listParticipants, a new emission from the top listener should trigger a by-score query with the new threshold, and late emissions from the old inner query should not reach subscribers. An empty first list should produce a query with 0, and ids already in the first list should not be duplicated. observeOwnParticipant should emit an empty list when deserialization fails.